SurasFragment, like the other Hilt-style screens, extends a project-specific base class, fragment.FragmentBase, not the standard AndroidX Fragment. This extra layer ties the screens to a custom superclass for no clear benefit. SurasFragment should extend androidx.fragment.app.Fragment directly, and every other screen should do the same consistently.

Today SurasFragment extends FragmentBase and implements GeneratedComponentManager. It keeps its componentContext, disableGetContextFix and componentManager fields and manages binding and searchBinding between onCreateView and onDestroyView. I want to swap the superclass for androidx.fragment.app.Fragment and change the import to match. I am not adding another intermediate base, because the component-manager plumbing already lives in each fragment. Before the swap I need to check whether FragmentBase supplies any method that SurasFragment calls or overrides. If it does, that behaviour has to move into the fragment, or the compile breaks.

The same switch goes into BookmarksFragment, SearchFragment, DownloadFragment, QuranPageFragment and SettingsFragment. Helpers that take or store a FragmentBase also have to widen to Fragment: ConstantSupplier, CallbackAction and StoreOwnerSupplier, plus the local variable type in BookmarkClickListener. That way nothing still refers to the old type. A test should check that SurasFragment is still a Fragment with a lifecycle, and that its view-model lazy and search binding still resolve after the view is created.